The importance notification dialog, like several other dialogs in the app, subclasses the androidx DialogFragment directly and finds its child views through androidx ViewBindings.findChildViewById. The rest of the codebase is meant to go through the project's own dialog base class and its own child-view lookup helper. These dialogs bypass both, so they are inconsistent with the shared path. They should move onto the shared base and helper, keeping their current behaviour: the same required views, the same first-missing-id reporting, and the same LinearLayout root.

Today ImportanceNotificationDialog extends DialogFragment and binds its layout by hand. It looks up ib_close, then scrollView2, tv_date, tv_notification_content and tv_title in turn, each through ViewBindings.findChildViewById, and updates missingId before each step so the first absent id can be reported. scrollView2 is only checked for presence and is not kept in the binding. Once every view is found, the root is cast to LinearLayout. None of that logic needs to change. Only the base class and the lookup call are being swapped.

I'll make the class extend n_2 and replace each findChildViewById call with i1_2.l(view, id), keeping the nullable casts and the nested null checks exactly as they are. The names n_2 and i1_2.l are unclear. I still need to confirm two things. First, that i1_2.l has the same contract: it searches the descendants of the given view and returns null, not throwing, when the id is missing. Otherwise the missingId reporting breaks. Second, that n_2 exposes the DialogFragment lifecycle this class relies on. I could switch to the generated binding's own bind method instead, but that would change how missing views are reported. So I'll keep the hand-written chain.

The same swap has to happen in CameraDialogFragment, WarningDialogFragment and SelectDesignCardFragment. WarningDialogFragment also replaces its CompositeDisposable field and construction with jc.a_2, and that needs a check that add and clear still behave the same. Tests should pin down three things. A complete layout yields a binding holding the right views. Removing any one required view reports exactly that view's id. A root that is not a LinearLayout still fails the cast.